When the shadow has a vertical offset, it looks wrong at the bottom. The top edge moves down by the offset, but the bottom edge stays where it was, so the shadow shrinks instead of shifting. The shadow should move down as a whole, keeping its height.

In ShadowDrawLambda the shadow rectangle is built from the draw scope. `top` is `s` plus the offset, `DrawScopeValues.toPx(scopeLambda, offsetY_)`. `bottom` is only the scope's height, unpacked from the low 32 bits of `getSize`, plus `spread`. Because the offset is applied to one edge and not the other, a positive offsetY_ squeezes the rect from the top rather than moving it. A large enough offset could probably flip the rect, with top above bottom.

The fix is to add the same converted offset to `bottom`, so both vertical edges move together. I'll use `toPx` on `offsetY_` again, so the units match the top edge. Left and right have no horizontal offset, so they stay as they are. The blur mask filter path, used when `radiusF` is nonzero, is separate and stays untouched. A test should check that, for a nonzero offset, bottom minus top matches the zero-offset case and both edges move by the offset in pixels.